The KDoc above PlaceScreen has one sentence that runs far past the line width the rest of the comment keeps. That makes the comment awkward to read and at odds with the surrounding style. It should be rewrapped to the usual width with its wording kept as is.

The doc comment on PlaceScreen lists the screen's parts in order: photos, the head, the buttons, the details item, one row per review, then the review form. One line, from "sections, features" through "one row per review (ListItemContent kind 5), then the review form (ReviewScreen kind 1,", is much longer than the other lines. The following lines were probably broken to fit after that text was added. The fix is purely cosmetic. I reflow the tail of the paragraph so that every line stays within the width the other comment lines use, which looks like about 100 columns.

I keep every word and reference the same: ListItemContent kind 5, ReviewScreen kind 1, SubmitAction, SubmitReviewAction, ActionLambda. Only the line breaks move, so nothing in PlaceScreen's code or behaviour changes and there is nothing to test. The search request comment in SearchRequest gets the same rewrap, since it has the same overlong line.